The Dagger factory for CreateFavoriteBrandUseCaseImpl has no way to be built. Its repositoryProvider field is never set, so get() can only fail. Callers need to build the factory from a UserRepository provider, as the other generated factories allow, so the use case can be injected.

Right now CreateFavoriteBrandUseCaseImpl_Factory declares a private Provider<UserRepository> repositoryProvider. get() calls newInstance(repositoryProvider.get()). Nothing ever assigns the field, so get() would hit a null provider. The component code probably expects the usual Dagger factory shape, with a constructor taking the provider and a static create method. Without those, wiring the factory either does not compile or cannot supply the repository.

I'm adding a constructor that stores the provider, plus a static create(Provider<UserRepository>) that returns a new factory. That matches the standard factory contract and the existing newInstance usage. Making the field final would be tidier, but I'm keeping this to what callers need. I still need to check that the component calls create with the right provider type. A test should build the factory through create with a stub UserRepository provider. It should then assert that get() returns an instance built from that repository, and that each call pulls from the provider.